When a driver saves SMS preferences with a phone number that another account already holds, the backend refuses it with a 409, but the app shows no message. The progress spinner also keeps running. The screen should show the generic error, stop its progress and stay open, so the driver knows the save failed.

Today SmsPreferencesUpdater handles Status.ERROR by reading result.error?.code and calling emitError() only when the code is HTTP_BAD_REQUEST or HTTP_INTERNAL_ERROR. Any other failure, such as the 409 conflict for a number taken by another account, falls through silently. No error reaches the screen, so the loading state probably never ends. I could add 409 to the allowed codes. But the same gap would stay open for 401, 403, 404, timeouts and null codes. It is simpler and more robust to emit an error for every ERROR status, and to drop the two HttpURLConnection imports that were only there for this check.

In SmsSettingsTest I add a case that opens a second account holding 2025550144, signs in, enters that number, turns on receipts and confirms. The test should pin down four things. The generic "Something went wrong. Please try again." text appears. progressBar ends up INVISIBLE. The fragment is still present. smsReceipts stays "never_set".